The wild held items table in the breed view shows wrong or missing items. The lookup passes the selected version's id, but the data is keyed by version group. Items should come from the version group of the chosen game version.

Right now getWildCarry takes a parameter named version_id and puts it straight into the pokemon_items query as the version_group_id filter. PokemonBreedFragment calls it with SettingSectionFragment.version.id. A version id and a version group id are different numbering schemes, so the query probably matches the wrong group or nothing at all. When nothing matches, the method returns an empty array and the table comes up blank. The Javadoc even says version_id "is compared with version_group_id", which admits the mismatch.

The simplest fix is at the call site: pass version.version_group_id instead of version.id. I'll also rename the parameter to version_group_id and reword the doc so callers aren't misled. A join inside the query to map version to group would also work, but the version object already carries the group id. Keeping the method plain on group id fits the table it reads. Other callers of getWildCarry, if any, still need a look. A test should check that a version whose group id differs from its own id returns that group's items.